The balances screen's amount-field binder still refers to RxJava, RxAndroid and RxLifecycle through short, unclear names like c.c.b_2, c.e.a_2 and single-letter methods. It neither reads clearly nor matches the real library APIs the rest of the project is moving to. It should use the real library types and operators, and behave exactly as before.

Today AmountFieldBinder implements c.c.b_2<c.e.a_2> and overrides a(group). It chains b(), a(...), b(...), d(...) twice, a(fragment.a(FragmentEvent.CREATE_VIEW)), a(c.a.b.a_2.a()) and a final a(...) with the formatter. The sibling classes (BalanceGroupSubscriber, GroupTotalsAction, BalancesViewSetup) are being switched to rx.functions.Action1 and rx.observables.GroupedObservable at the same time. Their pipelines line up the same way: b() is toList, the a that takes a reducer is concatMap, b with a filter is filter, d is map, the a wrapping the lifecycle binding is compose(bindUntilEvent(...)), c.a.b.a_2.a() is AndroidSchedulers.mainThread() passed to observeOn, and the last a is subscribe. So the interface becomes Action1<GroupedObservable>, the method becomes call, and fragment.a(...) becomes fragment.bindUntilEvent(...). That call depends on BaseAppFragment now extending RxDialogFragment.

I am keeping the operator order and each helper (BalanceTotalsReducer, NonZeroBalanceFilter, BalanceLabelFunc, CommaStripper, AmountInputFormatter) exactly as they are, so only names change. Those helpers probably still implement the old function interfaces and need the same renaming to Func1 or Action1 so they compile against concatMap, filter, map and subscribe. A test should check that a group with a zero total writes nothing to the TextView. It should also check that a non-zero total reaches it without commas, on the main thread.